The ScreenContent constructor has parameter names that have nothing to do with the fields they fill. The class comment even warns readers to ignore the names and go by position. Anyone reading or building this recomposition callback has to count arguments to know what goes where, and that invites mistakes.

The parameters should carry names that match what the caller of ScaffoldScreens.mainContent actually passes. The class comment should then say what the class does instead of warning about its names. Behaviour must not change.

ScreenContent implements vb.p and holds the arguments of a mainContent call so it can compose it again. Its constructor takes seventeen parameters named modifier, icon, contentDescription, enabled, onClick and so on. Those look like generic composable parameters, but each of the first sixteen is stored in a field with an unrelated name. For example, the parameter modifier goes into enabled, enabled goes into items, and showIcon is cast to wb.a_2 and stored in content. The field names are unhelpful too: onFirst through onSixth, leading, trailing. The comment tells readers to trust position only. So the problem is purely one of naming, and the assignment order itself is what the rest of the class depends on.

I rename the parameters to match the values mainContent is called with: favorite, shareText, shareTitle, playlists, title, chordsShown, loading, onBack, onToggleChords, onReload, dialogContent, onFavoriteChange, onEdit, onPdfPicked, body, onAddToPlaylist, and the trailing int as changed. Every assignment keeps its field and its position, including the cast on what becomes onBack.

I could also rename the fields. But they are public and probably read by the invoke method and possibly elsewhere, so that change would spread beyond this constructor. Renaming only the parameters is local and cannot change behaviour. The field names stay odd, and it is unclear why they were chosen. I also replace the class comment with one that states the class's purpose. The names are my best mapping, so it is still worth a look at the call site to confirm each position matches.

Since types and order are unchanged, callers need no edits. A test would construct ScreenContent with distinct values and check that each field receives the argument in the same position as before, including that onBack lands in content.